The null-parameter checks in EditProfileView's default showDateLists go through an unclear helper, m.b0.d.j_2, whose method names (b, a) say nothing about what they do. The same helper appears across the codebase. These checks should use the standard Kotlin runtime intrinsics instead, so readers can see what each call does.

Today the default showDateLists in EditProfileView's nested class calls j_2.b on days, months and years, each with its parameter name. Going by the matching calls elsewhere, j_2.b is a not-null parameter check and j_2.a is an equality test. Nothing in the name tells a reader that, and it ties this interface to a package whose purpose is unclear. The kotlin.jvm.internal.Intrinsics class, from the same package as the DefaultConstructorMarker already imported elsewhere, has checkNotNullParameter with the same argument shape. I'll swap the import and the three calls, keeping the same parameter names and order. The showDateLists body does nothing else, so its behaviour should stay the same as long as Intrinsics throws the same kind of exception as j_2.b did on null.

This is one of many files making the same swap. TagMatcher's j_2.a becomes Intrinsics.areEqual, and the m.h0.f.a call in StringExtensionsKt becomes StringsKt.isBlank. The remaining j_2 users probably still need the same treatment before j_2 can go. A test should check that passing null for any one of days, months or years throws, that the message names that parameter, and that non-null lists pass quietly.